Avatar-loading calls across the app use an image loader whose chained methods are named with single letters (b, a, d). Nobody can tell which call sets the URL, the target view, the placeholder or the error image. Rename them to descriptive, Glide-style names and update every call site, with no change in behaviour.

In HomeInfoFragment, both branches load the avatar through ImageLoader.b(context).a(url).a(view). The first branch uses the bean's avatar. The fallback branch uses UserInfoManager.getUserInfo()?.avatar and is guarded by TextUtils.isEmpty. With only these letters, the first a takes the URL and the second a takes the civHeadImage target. Elsewhere, b and d take drawable resources and another a overload takes a CircleCrop. The only thing telling these apart is the argument type, which is easy to misread. I'm moving to with/load/into. Where the other screens chain placeholder, error and transform, they map to the same calls.

The mapping has to match at every site, because a swapped placeholder/error pair would still compile. From the sites I'm converting, b(drawable) becomes error and d(drawable) becomes placeholder, so I keep that. Here I only rename the calls. The isEmpty guards and the nullable findViewById targets stay as they are. The other call sites across the project have to change together, and any still calling the old names need a look. A check should confirm that avatars, placeholders and error drawables render the same as before.